The accessory detail screen starts the send-wishlist and view-wishlist screens with bare numeric request codes, and the result handler repeats one of those numbers by hand. The comments even warn that the two places must stay in sync. I want both request codes to come from the screens being launched, so a renumbering cannot silently break the behaviour. Sending a wishlist should still pass its result back and close this screen. Viewing the wishlist should still just return here.

Right now emailAsWishList starts SendWishlistActivity with the literal 17856. onActivityResult has a matching case 17856 that calls setResult(resultCode) and finish(). showWishList starts ViewWishlistActivity with 14048, and no case handles that number, so coming back simply resumes this screen. Because the same number is written twice for the send flow, a mismatch would quietly stop forwarding the result. I want to use a code defined by each target activity, SendWishlistActivity.REQUEST_CODE and ViewWishlistActivity.REQUEST_CODE, in both the launch and the switch. Keeping each code on the activity it belongs to is better than a private constant here, because any other caller of those screens can share the same value.

These constants probably already exist on the two activities, but I still need to check them. Each must be a static final int, since the switch case needs a compile-time constant. The two values must also differ. If they were equal, returning from the view-wishlist screen would hit the send case and close this screen. The comments should stop naming numbers but keep their warning. A test should pin down two things: a result from the send-wishlist launch is forwarded and the activity finishes, and returning from the view-wishlist launch leaves the activity open.